When a user picks a new day quickly, the previous day's broadcast request is not actually cancelled, because the cancel call uses a different tag from the one the request is sent with. A late reply for the old day can then overwrite the newly selected day's list. The earlier in-flight request should really be cancelled.

In getProgramBroadcastByDay, when lastMonthRequest is non-empty, the code calls OkHttpUtils.getInstance().cancelTag(lastMonthRequest). That passes the day string as the tag, but the request sent further down is tagged with httpTag. So the cancel only works when the two values happen to be equal, which they usually are not. Meanwhile broadcastList is reset right away, so a stale response from the old day can still come in and fill the list under the new day.

I will cancel by httpTag, the tag the request is actually sent with. I keep the lastMonthRequest check as the signal that an earlier request exists, and I add a null guard on httpTag so cancelTag never receives null. I need to look at how httpTag is assigned. If it is one fixed value for this layout, cancelling it could also stop other requests that share the tag, and that should be checked. A test should switch days quickly and confirm that only the last day's data ends up in broadcastList.